The digital cards design keeps its own copy of the product info section, separate from the product details holder, so the two have to be maintained twice. Its adapter should use the one details holder through the hook names it already knows. Binding a product whose image list is empty should also stop crashing.

Today the digital cards info holder is its own ViewHolder. It binds the name, brand and prices, exposes an onAction callback and an onTotalValueChange writer, and duplicates what ProductDetailsViewHolder already shows. I am turning that name into an alias of ProductDetailsViewHolder, so the adapter's calls to onTotalValueChange and onAction have to resolve on this holder. I give it two thin forwarders. onTotalValueChange returns onTotalChanged. onAction reads and writes onDetailsClick, so both names stay one source of truth instead of two callbacks drifting apart. The catch is that onAction now takes a Boolean instead of Any?. Every adapter call site that passed a product through it still needs a look.

While I am in bind, the image line calls imagesList?.first(). That throws on an empty list, even though the comment promises a null URL in that case. firstOrNull() keeps that promise. I also drop the null and 6 arguments to ViewUtils.loadImage and fall back on its defaults, which I still need to confirm give the intended placeholder and corner look. A test should bind a product with an empty images list and expect no exception and a null URL. It should also check that setting onAction changes onDetailsClick and that onTotalValueChange is onTotalChanged.